When the communicate list request on the Xiesanglishi screen fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop on failure, and the user should see a message explaining the error.

XiesanglishiCallBack turns on the activity's swipe refresh when the request starts. On completion it turns it off and fills communicateAdapter from the parsed body. onError has an empty body. So if the request fails with an ApiException, nothing stops the refresh indicator and nothing tells the user why the list didn't load. Whether the completion callback also runs after an error in this HTTP library needs a look. Since the spinner evidently stays on, I shouldn't rely on it.

In onError I'll call activity.swipeRefresh.setRefreshing(false) directly and show a toast using ToastUtils.showToast with ToastUtils.getErrorMessage(e). That matches the project's existing utility, so I'm not formatting the exception myself. Calling setRefreshing(false) twice is harmless if completion also fires. I'll update the class comment to mention the error path. A test should fire onError and check that the spinner stops and a toast appears.